The fuel range estimate depends on two helpers with unclear names, one imported from an auth UI package, for clamping and rounding. Nobody can tell what the formula does without tracing them. It should use plain, well-known clamp and round calls and give the same results.

Right now estimateRange multiplies tankLitres by a clamped fuelLevel, by one minus a clamped reserveFraction, and by mileageKmPerL. It clamps with g_2.k(value, 0.0, 1.0) and turns the product into an int with a_2.J. Both names are unclear. A range calculation importing from app.auth.ui is a wrong dependency. I am swapping them for the Kotlin standard library's RangesKt.coerceIn and MathKt.roundToInt. These say exactly what the code means, and the route camera jobs are moving to coerceIn for their speed clamp too. I could write a local clamp helper, but that adds code for something the runtime already has.

The formula and its bounds stay the same, so the change is only about what the method depends on. A test should pin the comment's example: 15 L, 20 km/L, half full, 10% reserve gives 135. It should also check that a fuel level or reserve outside 0 to 1 is clamped. One edge case: roundToInt rejects NaN, so a NaN input is probably worth a test. The Kotlin callers in RideRouteLoader and BikeMapper pass arguments by position, and their order still needs checking against the Java signature.